The customer list adapter ignores the command listener passed to it and treats the Context as the listener instead. Callers whose Activity does not implement AdapterCommand, such as fragments or separate handler objects, get a crash or their callbacks go to the wrong object. The adapter should use the listener it is given.

Both CustomerListAdpter constructors check that the adapterCommand argument is non-null and is an AdapterCommand. Then they assign `this.listener` by casting `context` to AdapterCommand. The check and the assignment disagree. If the Context does not implement the interface, the cast throws ClassCastException. If it does, callbacks go to the Activity even when the caller meant a fragment or some other object. The argument only works as a gate and is never stored. The fix is to assign adapterCommand directly in both overloads, the plain one and the one that takes `tag`.

The `instanceof` check is redundant once the parameter is already typed AdapterCommand. I could drop it, but I'm leaving it because it does no harm. A null adapterCommand still leaves listener unset, as before. Callers that pass the Activity as both arguments behave the same. A test should build the adapter with a Context that does not implement AdapterCommand plus a separate listener. It should check that construction succeeds and that triggered commands reach that listener.